The animal tools screen refers to the search view's query listener and the transition library by short, unclear names that do not match their real APIs. It should build against the real classes, and typing in search should still filter the tool tiles.

The search box in ActivityAnimalTools registers a listener of type SearchView.m and overrides methods named a and b. The back-press transition calls com.blogspot.atifsoftwares.animatoolib.a.a. The body of a builds a filtered list of ToolItem with a case-insensitive substring match on titles, so it is clearly the text-change callback. b just returns false, so it is the submit callback. I rename the listener to SearchView.OnQueryTextListener, a to onQueryTextChange and b to onQueryTextSubmit, and leave both bodies and return values as they are. Swapping the two would make filtering happen only on submit.

For the transition I point the call at the Animatoo class and keep the method name a. I still need to check that name against the library. The same a.a call appears in ActivityAboutUs and in two places in ActivityMain, so those change the same way. A test should check that typing narrows the tool list live, that clearing the query restores every tile, and that back press still animates.